The view binding code in this adapter and the related activities is cluttered. It casts every findViewById result to its view type, even though the compiler already infers that type. We want cleaner, lint-free lookups that stay type-checked by the field types and behave exactly as they do now.

In onCreateViewHolder, PlanTitleAdapter inflates bible_myplan_title_item and then binds nameView, checkImage, timeView and layoutView on the holder. Each binding is an explicit cast (TextView, ImageView, LinearLayout) wrapped across two lines. Since the generic View.findViewById, the return type is inferred from the assignment target, so the casts only add noise and draw redundant-cast warnings. I'll drop the casts and fold each binding onto one line. The IDs and the fields they go to stay as they are. The same cleanup probably belongs in the activities' initViews methods, along with related tidying such as named SDK version constants.

I'm choosing to keep findViewById rather than switch to view binding, because that would touch the layouts and the holder class and be a much bigger change. If an ID ever points at a view of a different type, the mismatch now surfaces as a ClassCastException at the assignment, the same as before. Nothing about behaviour changes, so a quick check that the list items still bind and show the name, time and check icon is enough.